The forget-password binding does not build against the project's consolidated click-listener setup. It still imports ViewClickListener from the old `com.solraren.chinawhisky.generated.listener` package. It implements the handler callback under the old name `handleClick`. It reads the bound mode and activity through the old `mMode` and `mActivity` fields. The other bindings in the app are moving to the shared `com.solraren.chinawhisky.i.click.ViewClickListener`, whose handler method is `onClick`, and to plain `mode` and `activity` fields. This binding needs to follow the same conventions so that the module compiles again and click handling on this screen keeps working.

Right now this binding wires its click sources through `ViewClickListener` from `generated.listener`. Those clicks come back through `handleClick(int sourceId, View)`, which switches on the source id. Both cases copy `mActivity` into a local named `activity`, null-check it, and then call the activity. The binding reads `mMode` in two places. It copies it into a local in the text-change callback that reads `confirmEdit`, and again into a local `mode` at the top of `executeBindings`. The setters `setActivity` and `setMode` assign those fields and set dirty bits 0x2 and 0x1.

The problem is that the listener type and the base binding's fields are being renamed across the project. The other bindings now import `i.click.ViewClickListener`, implement its `ClickHandler` through `onClick`, and read `activity` and `mode`. Some of them came from `callback.listener`, others from `generated.listener`. Once the old package and the old field names are gone, this file stops compiling. The fix is to follow the rename. I'll switch the import, rename the override to `onClick`, and point every field access at `mode` and `activity`. I'll also check the `implements` clause so it refers to the `ClickHandler` from the new package.

The main subtlety is shadowing. In `onClick`, each case already declares a local called `activity`. Writing `activity = activity` there would just assign the local to itself, leave it unset, and fail to compile. I'll read the field as `this.activity`. The same applies in `executeBindings`, which declares a local `mode`, so that read becomes `this.mode`. In the `confirmEdit` callback the local is named `modeJavaLangObjectNull`, so a bare `mode` resolves to the outer field and needs no qualifier. In the setters the parameters are capitalised (`Activity`, `Mode`), so `this.activity` and `this.mode` are unambiguous. I'd rather qualify these reads than rename the locals, because it keeps the diff small and the code looks the same as in the other bindings.

Nothing about the behaviour should change. The dirty-flag values stay as they are, including the 0xfd mask in `executeBindings` that leaves out the activity bit. The null-activity check before each call stays, and so does the switch on source ids 1 and 2. I still need to confirm that the new `ViewClickListener` constructor takes the same (handler, id) arguments where this binding creates its listeners. I also need to check that the superclass `ActivityForgetPasswordBinding` really declares `mode` and `activity` with access this subclass can reach. Any layout or activity code that calls `handleClick` directly would need updating too, and that still needs a look.

A test should bind a `ForgetPasswordMode` and a `ForgetPasswordActivity`, then fire click sources 1 and 2 and check that the right activity method runs each time. Firing the same clicks with no activity set should do nothing and not throw. Editing `confirmEdit` should write back into the bound mode. It is also worth checking that changing a mode property after `setMode` still marks the binding dirty and updates the title and hint texts.